The invocation delegate that computes a requirement's weight refers to SCDLPackage literals under old, generic names such as TYPE_OBJECT_CLASS, PRIMITIVE_OBJECT_CLASS, VALUE_FEATURE and REQUIREMENT_ELEMENT_FEATURE. The rest of the project now uses domain names for these literals, and the delegate has to follow. Otherwise it no longer lines up with the package, and weight lookup for safety goals and safety requirements stops working.

Right now the delegate checks `self` against TYPE_OBJECT_CLASS first. On a match it returns the stored value through VALUE_FEATURE in `getWeightValue`. Otherwise, if `self` is a PRIMITIVE_OBJECT_CLASS, it calls `findWeight`, which reads the owning element via REQUIREMENT_ELEMENT_FEATURE and scans the architecture's weight assignments from the end. An object of neither kind gets null. The package literals are moving to domain names: the type object class becomes SAFETY_GOAL, the primitive object class becomes SAFETY_REQUIREMENT, and the goal's value feature becomes SAFETY_GOAL__WEIGHT. The factory, the test model helper and StereotypeUtil are already switching to these names. The element reference in `findWeight` probably corresponds to REQUIREMENT_TYPE__BASE_REQUIREMENT, since StereotypeUtil returns that as the owner reference for requirement-type stereotypes. That mapping still needs a check against the package.

I am only renaming references. The dispatch order stays as it is, goals tested before safety requirements, and the comment about objects that match both kinds still holds. So does the null fallback, and so does the scan-from-end logic inside `findWeight`. Tests should confirm that a goal built through ScdlModel.goal returns its SAFETY_GOAL__WEIGHT value. They should also confirm that a safety requirement picks up the last matching assignment, with direct assignments ahead of group pairings, and that a plain requirement yields null.